The detection screen behaves badly around permissions and device counts. Every time it comes back into view with Wi-Fi on, it asks for location and storage permissions again, so a user who declines is prompted over and over. The Wi-Fi name never shows on newer Android versions, because storage cannot be granted there and the name waits for both. The suspicious-device count reads "4" after an empty scan and can go negative on a tiny network. It should read 0 in those cases. The no-Wi-Fi dialog should also close when the view goes away.

On each visible resume with Wi-Fi enabled, the fragment starts a PermissionX request for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It writes the SSID into tvWifiAddress only when allGranted is true. Recent Android versions do not grant the storage permission, so allGranted is never true there and the SSID never appears. Nothing records a refusal, so the request runs again on every resume. I plan to keep a fragment-level permissionDenied flag, set from deniedList.isNotEmpty() in the result callback, and skip the request while it is set. The SSID will then depend only on whether grantedList contains the location permission, which is the only one the SSID actually needs.

The count text also has two faults. An empty devicesFound writes a hard-coded "4". Otherwise the code writes devicesFound.size - 2, which is meant to leave out the phone and the router. With one device that gives -1. I will write "0" for an empty result and clamp the other case with maxOf(..., 0). That way one or two devices read 0 and five still read 3. The same two faults exist in ScanFragment's and ScanActivity's handling, and they get the same treatment so all the screens agree.

APP.mDeviceList is cleared and refilled from the discovery callback, which probably runs off the main thread. ScanFragment also reads the list while saving a history entry. A reader could catch the list half-rebuilt. I will wrap the clear and addAll in synchronized(APP.mDeviceList), and the readers in the other files have to lock on the same object. Locking only here would not help. I am choosing the list itself as the lock, rather than swapping in a concurrent collection, because the other places keep using the same list object and only need to agree on that lock.

In onDestroyView the handler is already cleared, but noWifiDialog stays open and can outlive the view. I will dismiss it there. Tests should check that a scan finding nothing shows 0, and that a scan finding only the router shows 0 rather than -1. They should also check that granting location while denying storage still shows the SSID, and that a denial does not bring the prompt back on the next resume.